Several screens open the shared "config" preferences by passing a bare 0 as the mode. The calls work, but a reader has to remember what 0 means. The "config" store should be opened with the mode stated by name in every caller, so the intent is obvious and matches across the message, order and profile screens.

In MineMessageActivity, "config" is opened twice with a literal 0. The first time reads userid. The second time runs when the first message title is "资格认证成功[商家]", and it writes the certification and flagland flags. Zero is the value of the private mode, so behaviour is already right. The literal just hides the intent and invites someone to "fix" it to a different number. Naming MODE_PRIVATE changes nothing at runtime, and the file keeps being opened in the same mode, so callers that read and write the same keys stay consistent.

Inside an Activity, MODE_PRIVATE resolves without qualification because it is inherited from Context. In a Fragment, such as InquiryFragment, it has to be written as Context.MODE_PRIVATE, and that file probably needs the Context import checked. Other activities using a bare 0 (MessageAllActivity, NicknameActivity, LookOderDes, RobOrderActivity) get the same treatment. A test would only confirm that values written under "config" are still read back unchanged.